Every plain drop item, such as redstone_n, bone_n, quartz_n and the melon and amethyst items in the other mod, repeats the same constructor and registration boilerplate. Each should instead state only its sort id, registry name and creative tab, so the items stay consistent and new ones are quick to add.

Right now RedstoneNItem extends NegativenModElements.ModElement. It calls super(instance, 223) and overrides initElements to add an Item with properties using ItemGroup.field_78035_l and registry name "redstone_n". BoneNItem, QuartzNItem, GunPowderNItem and the others are the same apart from the id and the name. I'll pull that into one shared base class whose constructor takes the instance, sort id, name and tab, and which performs the registration itself. Each subclass keeps its own @ObjectHolder field, because that annotation is tied to the static field in the class that declares it. A plain helper method could not replace this, since the ModElement has to be the subclass for the Tag scan to find it.

The classes in the NegativeNModElements mod use this same base, so that constructor type still needs a check. Sort ids, names and tabs must carry over exactly. A test should confirm that negativen:redstone_n still registers in the same tab and that the holder resolves to a non-null item.